Item-click listeners across the app come from several unrelated packages (itemclick, listener, click, app.adapter), each holding its own ItemClickListener. The works fragment should use the one click-listener interface that ships with the BaseQuickAdapter library, so list clicks are handled the same way everywhere.

WorksFragment extends AppFragment<InteractiveCommentsActivity>, implements OnRefreshLoadMoreListener and IHttpCallbackHelper, and also implements ItemClickListener imported from the bare itemclick package. Other screens pull a same-named interface from listener, click or app.adapter. These probably describe one callback, but having several copies means adapters and screens can drift apart. I'll switch the import to com.chad.library.adapter.base.listener.OnItemClickListener and implement that instead. I'm choosing the library interface over making one of the local packages canonical because the adapters already come from com.chad.library, as WorkAdapter likely does too.

The click override in this fragment has to match the library's onItemClick signature. I still need to check the existing method and its parameter types, and confirm WorkAdapter wires the fragment in with setOnItemClickListener. The same swap is going into the dialogs, NavigationAdapter and several activities. Once no one uses the old packages, they can go. A test should check that tapping a row in the works list still fires the fragment's handler with the right position.